The attendance test where a student shows their QR code, a teacher scans it, and the student then sees themselves marked present uses a fresh sign-in for each person. Real users on a shared device switch accounts instead: they log out from the drawer and sign in on the login screen that follows. That path, and whether the new user's session replaces the old one within a single app run, is never exercised. The test should hand over between student and teacher the way a user does, and should not fail just because the image-loading library is not set up.

Today `studentShowsTheirCodeAndTheTeachersScanMarksThemPresent` calls `AppDriver.signIn` three times: once for the student, once for the teacher, and once more for the student before opening the Attendance tile. Each call probably starts a new dashboard without closing the earlier one, so the test never shows that logging out clears the student and that the teacher who follows really owns the session. Any state left behind by the first login, held statically or otherwise, would go unnoticed. I want the handover to go through the screens a user actually touches.

I'll add a small private helper, `switchUser`, that takes the current `DashboardPage`. It clicks `head_drawer_toggle`, then `logout`, and follows to the `LoginPage` that opens. There it fills `login_username` and `login_password` through `FloatingLabelEditText.setInputWidgetText`, because those fields are floating-label widgets and not plain EditTexts. Then it clicks `login_sign_in` and follows through `SplashPage` to the next `DashboardPage`. Chaining `AppDriver.follow` this way matches how the test already reaches `FullScannerResultActivity`. I'd rather keep this helper inside the test class for now than change `AppDriver.signIn`, because the other page tests depend on `signIn` giving them a clean start. The second and third sign-ins then become `switchUser(student, ...)` and `switchUser(teacher, ...)`. The rest of the test stays as it is: the camera permission grant, the scan of a code that is refused, the scan that is accepted, and the check for three attendance rows.

Going through the real login and splash screens brings in views that load images. Those views probably use Picasso. Picasso gets its context from `PicassoProvider`, and Robolectric does not install content providers on its own, so `Picasso.get()` would likely throw. For that reason I'll call `Robolectric.setupContentProvider(PicassoProvider.class)` in `startServer`, right after the driver is created. This needs the Picasso and floating-label imports, along with the `LoginPage` and `SplashPage` page classes. I'll need to confirm that those page classes exist and that the drawer on the dashboard really contains the `logout` item under that id.

Some edge cases need watching. The drawer has to open before the logout item responds. Logout has to actually take the user to `LoginPage` and not to the splash screen. After the final switch back to the student, the attendance list must still show the record saved by the teacher, so the test pins down that the data comes from the server and not from anything cached in the session. The assertions on the decoded code `ATT-4-student` and the "Attendance Saved" message keep their current meaning.